In Trace, the constructor and the setters name their parameters time1 and time2 even though they store begin and end. The constructor's comment has to spell out the mapping as a result. The parameters should carry the field names so callers can read the signatures directly, and the comment should no longer need to explain the mapping.

Right now Trace(int kind, long time1, long time2) hands time1 to setBegin and time2 to setEnd. The setters themselves take time1 and time2 and assign them to this.begin and this.end. The constructor's javadoc exists mainly to say which argument becomes which field. That is a naming problem, not a behaviour problem. The fix is to rename the parameters to begin and end, which matches the getters and the fields. Session is getting the same treatment in this pass: its fields and parameters move from unclear names to begin, end and related names.

In the setters, the new parameter names shadow the fields. The this.begin = begin and this.end = end forms are therefore required and must stay. The javadoc keeps only the note that the order of begin and end is not checked, because that stays true. Behaviour does not change: there is still no check that begin is before end. Call sites are unaffected, since Java parameter names are not part of the call. A test only needs to confirm that getBegin and getEnd return the second and third constructor arguments, including when begin is greater than end.